Network settings for a mediation unit go by more than one name today: NetworkInfo, the NetworkUnitSettings alias, and AdapterInfo in the fullscreen and report code. The fullscreen handler has to cast networkInfo before it can read the adapter name or network id. One type name should be used everywhere, so that adapter code and internal code agree and no casts are needed.

Right now MediationNetwork declares its hooks in terms of NetworkUnitSettings: migrateToMediation, initBanner, initInterstitial, initRewarded, initBidding and prepareSettings. NetworkUnitSettings is only a typealias for NetworkInfo, which carries networkId, label and adapterName(). Elsewhere, ContentReport, LastPageAd and FullscreenContentHandler use AdapterInfo from the internal mediation package. The handler casts agent.networkInfo to AdapterInfo every time it logs the adapter name or resolves the network id. Three names for one concept make the handler rely on those casts.

I'm settling on NetworkInfo as the single name and dropping the alias. Keeping the alias would be the easy way, but it leaves two names visible to adapter authors. Since the alias points at the same type, changing these signatures to NetworkInfo does not change the types they take. Subclasses that override these methods while still naming NetworkUnitSettings will no longer compile once the alias is gone, so every adapter override probably needs a look. AdapterInfo users switch to NetworkInfo, which is built the same way from (networkId, label). The casts then go away. If AdapterInfo is removed, other places that still use it need checking too. A test should check that an overriding adapter compiles against the new signatures. It should also check that the LastPage and report ads log adapterName() without a cast.